Fetching a page of blogs or deleting a blog through BVRepository returns an answer whose HTTP status code is never set. Callers that check for a 200 response therefore treat even successful calls as failures. Repository results should carry the real HTTP code, as the Async* calls already do.

Both getBlogsByPage and deleteBlogs call execute() and take only body() from the Retrofit response, so the status code is dropped. The ApiResponse they return keeps whatever default httpStatusCode it has. The Async* calls set that field, and some callers check it against 200, so a successful page fetch or delete probably looks like a failure to them. I'll keep the Response object from execute() and copy response.code() onto the body before returning it. I don't want to build a new ApiResponse here, because the body is already the right type and only needs that one field set.

There are two edge cases. First, when the body is null, getBlogsByPage should still return null, so I use a safe-call apply. Second, deleteBlogs already swaps a null body for a synthetic response with status -1, so that fallback needs to stay in place after I bind the body. I'll rename the local to httpResponse so it doesn't clash with the existing response variable. Other repository methods that use execute() probably need the same fix, and I should check them. A test should stub a 200 response with a body and assert that httpStatusCode equals 200. It should also cover a non-success response, where getBlogsByPage returns null and deleteBlogs returns its -1 fallback.